The resume report model names its text-color setting "fondColor", a misspelling of "font color". It reads wrongly wherever the PDF screen and generators use it. The name should read as font color everywhere, and chosen colors and PDF output must behave exactly as before.

Today ResumeReport holds the text color in the public field fondColor, default "#000000", with a setter setFondColor. PDFResumeActivity seeds the color picker from it and stores the picked color there as an alpha-stripped "#%06X" string. ITextArabicPDF and ITextEnglishPDF pass it to WebColors.getRGBColor to build their fontColor. Nothing is broken in behavior. The name is just a typo next to the correctly spelled local fontColor variables. I'd rather fix it properly than leave it or paper over it with an alias getter. So I rename both the field and the setter to fontColor and setFontColor, and update every reader and writer.

ResumeReport is Serializable, and it is probably passed between screens or saved somewhere. I still need to check whether any stored or serialized form depends on the field name, because a saved value could quietly fall back to the default. Other users of fondColor in files I haven't touched also need a search. A test should confirm that a picked color reaches the generated PDF's font color, and that the default stays black.